The identity header in the navigation drawer binds its avatar, name, bio and location views by looking up generic IDs (avatar, name, bio, location). The drawer layout now uses drawer-specific IDs, so those lookups no longer match and binding the view holder fails. The holder should bind correctly to the drawer profile layout again.

The IdentityViewHolder_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType for each field, using R.id.avatar, R.id.name, R.id.bio and R.id.location. Because these are required lookups, any ID missing from the inflated view makes binding fail instead of leaving a field null. The drawer's profile views are probably now identified as drawer_profile_avatar, drawer_profile_name, drawer_profile_desc and drawer_profile_location, so I need to point each lookup at those names. The bio field maps to drawer_profile_desc, not a "bio" ID, so I must get that pairing right. I keep the target types as they are (ContactAvatarImageView for the avatar, TextView for the rest) and keep the description strings like "field 'avatar'" unchanged, since they name the Java fields and not the resource IDs.

Renaming the IDs in the layout back to the generic names would also work. The prefixed names avoid clashes with other layouts that use plain name or avatar IDs, so I bind to them here. Nothing else in the binding class needs to change. I should still check that no other code looks up the old generic IDs on this header view. A test should inflate the drawer header, construct the binding, and assert that all four fields are non-null and of the expected types.